The request-building code calls two helpers on CommonHelpers that carry single-letter names: one makes the node factory for a request body and the other makes a child object node. The names say nothing, so each call site has to be worked out by hand. These helpers should have descriptive names in every proxy that builds a request body, with behaviour unchanged.

Right now BoardsProxyRemoveIssueFromBoardResult gets its root factory from CommonHelpers.k(Unit, 0). It then builds the "issue" and "board" nested nodes with CommonHelpers.l(factory, factory), wraps each in a JsonBuilderContext, and serializes the identifier only when it is non-null. The same two calls appear in many other proxies: sprints, sprint creation, project lookup, personal documents and review counts. So renaming them to newNodeFactory and newObjectNode is a cross-cutting change. Every caller has to move at once, or the build breaks. I will rename on CommonHelpers itself rather than add wrappers, so no callers are left using the old names. Further files beyond these also need the same edit, and I still need to search the project for remaining k( and l( callers.

The arguments stay the same, including the odd Unit, 0 pair and the factory passed twice. Only the names change, so the JSON produced must be identical. That includes fields written empty when an identifier is null. A test should pin the serialized body for null and non-null identifiers before and after the rename.